In ProfileVideoActivity, several parameters have names that carry no meaning, such as flag, obj and aobj. Anyone reading loadVideos or the two tasks' onSuccess2 callbacks has to trace callers or read the Javadoc to learn what each value is. Give these parameters names that say what they hold, and update the Javadoc that refers to them. Behaviour must stay exactly the same. The point is easier maintenance of code that other cleanups in the project are also tidying.

In loadVideos, the boolean flag decides one thing. The loading dialog, created once if progressDialog is null, is shown when it is true and dismissed when it is false. Pull-to-refresh passes false. Calling it showDialog states exactly that, so the Javadoc sentence that begins "When flag is true" has to say showDialog too. The two AsyncTask-style subclasses each override onSuccess2(Object obj) and cast the value to List<NewVideoListModel>, so result fits that callback better. The load-more task also overrides fetchRawResponse(Object aobj[]) and only passes the array on to super. The array is the task's request parameters, so params is the natural name.

These are renames only, and I leave the rest of the code alone. I keep the Object params[] array-declarator form and the existing casts, and I do not tidy the raw types, because that would widen the change. Parameter names are not part of a Java method's override signature, so callers and the base class are unaffected. I still need to confirm nothing else in the file refers to the old names, such as a captured local or a comment. There is nothing new for a test to cover. The existing behaviour to guard is that a null or empty list leaves the cache unchanged, and that loadVideos(false, …) dismisses the dialog rather than showing it. A compile check plus the current refresh and load-more flows is enough.